The value returned by launchBillingFlow is called responseCode, yet it is a full billing result whose responseCode field is then read, giving responseCode.responseCode. The name misleads readers about what it holds. It should be named for what it is, with behaviour left unchanged.

In Billing, after building flowParams from the first entry of skuDetails, the code stores what launchBillingFlow returns in a local called responseCode. It then checks responseCode.responseCode against BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED and, on a match, shows responseCode.debugMessage in a toast posted through runOnUiThread. The object clearly carries both a response code and a debug message, so calling it responseCode is wrong and makes the comparison read oddly. I will rename the local to billingResult and update its two uses: the condition and the toast text.

This is a pure rename. The branch, the toast and the return stay exactly the same. I prefer renaming to pulling the code into its own local, because the debug message is still needed from the same object. The callback parameter in MBillingManager's consumeAsync has the same naming problem, so I am renaming it to billingResult there too, to keep things consistent. Because behaviour does not change, compiling is the main check. Any existing test of the already-owned toast should still pass.